Long texts lose lines. When a Text or BitmapText control holds many lines (for example one line "A" followed by 129 lines "B"), not every line survives layout, so the rest of the content silently disappears. Both the plain text control and the bitmap-font text control should keep every line, however many there are, even when they overflow the control's box. Content authors should not have to split long texts to avoid this.

Right now the wrapping code for both text kinds probably holds its lines in storage with a fixed or narrowly typed capacity. That could be a preallocated array, or a line counter or index kept in a small type that overflows somewhere above a hundred or so lines. Lines past that point are dropped or overwritten instead of kept. I still need to confirm where the limit sits in the plain Text path and in WrappedText, which the BitmapText player uses and which keeps its per-line data in the private "glyphs" array. Simply raising the cap would only move the failure to a larger text. So I want the line storage to grow as lines are added, and any counter to use an int. The same treatment goes to both paths so they stay consistent.

For edge cases, I keep the box at 80 by 200, so a single-character line never wraps, but 130 lines overflow the height. The line count must not depend on what fits on screen. The number of lines is fixed by the text itself, with no wrap adding any. A test should build a tiny two-glyph font and put the same 130-line text into both controls. It then checks that the plain control reports 130 lines and that WrappedText's "glyphs" array for the bitmap control has 130 entries. That array is private, so the test has to read it by reflection.